Tests in the same module cannot reach the camera repository, notification-settings interactor and feature-flags dependency on the base cameras fragment, because only subclasses can see them. Tests need to read these directly to check the camera list screens without subclassing the fragment.

BaseCamerasFragment injects all its collaborators through Koin as protected vals. Only subclasses such as CamerasFragment can see them. Alongside this, CamerasFragment is exposing its state flow and its buildDataState, buildSearchState, buildSelectionTitle and renderState helpers as internal. Tests will probably need to inspect or stub the dependencies those helpers read, like cameraStore and notificationSettings. So I am widening only cameraStore, notificationSettings and featureFlags to internal and leaving the rest protected. The alternative is test-only subclasses that re-expose the fields, but that adds boilerplate for every fragment. Making everything public would leak these fields beyond the module.

Kotlin's internal keeps access for subclasses inside the module, but subclasses in other modules would lose it. I still need to check that no fragment outside this module reads these three fields. The declared type of featureFlags is Logger, and it is unclear how that relates to its name, so I am only changing its visibility. A test should show that the widened members can be read from same-module test code and that existing subclasses still compile and behave as before.